In HomeFragment, the code that fills the home screen from the `home` data names its child fragments `fragment`, `fragment1` and `fragment2`. These names say nothing about which fragment each one is, so anyone reading or changing the audio, head or head-intro binding has to look up each `findFragment` call to know what they are working with. I want the three local variables to have names that say which fragment they hold. What the screen shows and how it behaves should not change at all.

The binding block looks up three child fragments with `findFragment`: an `AudioItemFragment` at `R.id.fragment_audio`, a `HeadItemFragment` at `R.id.fragment_head`, and a `HeadIntroItemFragment` at `R.id.fragment_head_intro`. It then works on them through the locals `fragment`, `fragment1` and `fragment2`. `fragment1` is used the most. Through it the code hides the baby column when `roleType` is 3, otherwise sets the height, weight, day and size text from `timeline`. It also sets `todayView` from `UserController.roleEn.desc`, and it loads the circular head picture with its click listener only when `timeline.headPic` is not empty. Numbered names like these don't tell a reader which fragment is which, and that gets worse in the `3 == type` branch and the head picture block.

I'll rename them to `audioFragment`, `headFragment` and `headIntroFragment`, which match the fragment types and the layout IDs. I'm keeping the variables rather than inlining the `findFragment` calls. `headFragment` is used many times, and looking it up again each time would be noisy and would do repeated work. I'm also leaving the other locals (`type`, `timeline`, `desc`, `headList`, `descAdapter`, `expandHelper`) as they are, along with the `var` declarations, so this stays a naming-only change.

The renames stay inside this one method, so nothing outside it should care. I still need to check that no other local or property in this method already uses one of the new names, because that would shadow it or fail to compile. Every use of `fragment1` also has to move over, including the `HeadVideoClickListener(headFragment, timeline)` argument and the `mContext` used by `GlideUtils.showCircle`. For `fragment2`, both `mContext` and `descLayout` must move over.

The behaviour must not change. That covers the baby column being hidden only for role type 3, the head picture and its listener being set only when `headPic` is not empty, and the description list getting the `full` text of each `headList` entry. A compile plus an existing screen or UI test, if there is one, should confirm nothing changed. A focused check that binding works the same for role type 3 and for other role types, and with and without a head picture, would cover the branches this code touches.